The log search by pole number only shows the first page of results. Pulling up at the bottom of the list loads nothing more, and pulling down does not refresh. For a search that matches many poles, users can't reach the older entries. Pull-up should append the next page, and pull-down should reload from the first page.

Right now loadLogs in LogSearchActivity always clears logItems before it sends the request with the current page and the field's text as pole_number. No refresh listener is set on the PullToRefreshListView, so pulling does nothing useful. Even if something bumped page, the clear would wipe the earlier rows. I will clear only when page is 1, so that a new search or a pull-down starts empty and later pages add their rows below. I will also add an OnRefreshListener that checks getCurrentMode: PULL_FROM_START resets page to 1, and any other mode leaves page alone and just reloads. Where page gets advanced after a response probably needs a look, because the pull-up relies on it being the next page.

The test extends the existing pole-number search. It searches "P" over 12 poles, which should give two pages: 11 rows including the date header. After a pull from the end it expects 14 rows ordered P12 down to P01. A pull from the start should drop back to 11 rows with no P01, which proves that both the append and the reset work.